The location search dialog crashes when a search returns an event with no end time: ordering results into upcoming and ended throws instead of showing the list. The results list also changes on a background thread while the grid and its span lookup may still be reading it, which can cause inconsistent layouts or crashes during scrolling or relayout. Searches should never crash on missing end times. Such events should still appear, grouped with the ended ones, and the visible list should only change on the main thread, just as the adapter is told to redraw.

In both search paths of LocationSearchFragment, the results are split into upcoming and ended with a filter that compares `it.endAt?.time!!` to the current time. The safe call followed by a non-null assertion means any event whose `endAt` is null throws, so one incomplete record kills the whole search. After that, the shared `searchResults` list is cleared and refilled inside the background coroutine. Only the `notifyDataSetChanged()` call and the code after it are wrapped in `withContext(Dispatchers.Main)`. A comment says the adapter and the grid's span lookup read that same list, so during this gap the RecyclerView can see a list whose size and contents do not match what it was last told.

For the null end time I want the event kept, not dropped. Filtering nulls out would silently hide results. Treating a missing end as `Long.MIN_VALUE` makes the comparison false, so the event is not upcoming. The `searchResult - upcoming` subtraction then places it among the ended items, subject to the same cap from `take(9)`. That fits the existing comment, which already assumes an unknown end fails the upcoming filter.

For threading, the comment says the list is refilled in place rather than replaced, because other readers hold the reference. So I won't hand the adapter a new list. Instead I build a local `items` list off the main thread with the same structure: span-3 items for upcoming, one `EventItem(6, null)` separator only when `others` is non-empty, then span-2 items for ended. Inside the main-thread block I clear `searchResults`, add all the items, and call `notifyDataSetChanged()` right away. The mutation and the notification then happen together, with no point where the adapter sees an unannounced change. The `when` on `searchResult.isEmpty()` keeps reading the raw result, so the empty-state handling is untouched.

The same logic appears twice, once in the initial search and once in the nested path further down. Both need the identical fix, or one path would still crash or race. Pulling the shared code into a helper is tempting, but I'll keep the change minimal and just mirror it in both places. An empty result now clears the list on the main thread too, which is what the adapter expects.

A test should cover several cases. A result containing an event with null `endAt` must not throw, and that event must land in the ended section after the separator. An all-upcoming result must have no separator. Ended items must stay capped at nine. `searchResults` must only change on the main thread, and its contents must match what the adapter has been notified of.